The user-result component still declares the toolbar event stream with the opaque type `o.a.q0.c_2<SearchInputAction>`. Its neighbours now use RxJava's `PublishSubject` for the same value, so this component should match them. Then it compiles against the updated injector and reads clearly.

SearchResultUserComponent builds a UserResultController. After injecting the controller through controllerProvider, it fetches `getTrackEvents()` from its dependencies into a local typed as `o.a.q0.c_2<SearchInputAction>`. It null-checks that value with Preconditions and passes it to `SearchResultUserInjector.injectSubject`. That injector method, SubjectInputActionFactory and ResultGoodsMembersInjector are all switching the same stream to `io.reactivex.subjects.PublishSubject`. So this local has to be retyped, or the call to injectSubject will no longer type-check. The name `c_2` is unclear, and the related code now treats this value as a PublishSubject.

The change here is small: retype the local and import PublishSubject. I am not loosening it to `Observable`, because the controller's `searchToolbarEventObservable` takes the subject itself, and the injector's signature asks for PublishSubject. The null check stays. I still need to check that the dependency's `getTrackEvents()` declaration returns PublishSubject too. A compile of the component is the main test. A further check would confirm that the controller receives the exact instance the dependency returns.